When the human takes TAKINOS in campaign episode 14, the win is declared 3 seconds later. If the player restarts or leaves within that delay, the stale win still fires and ends the new game. The delayed win should apply only to the season that launched it. The timer's thread should also end once it has fired.

Right now `DelayedLaunchRunnable.run` clears power and attacks on every planet, then builds a local `Timer` and schedules `DelayedHumanTask` for 3000 ms. That task calls `declareWinner("human", ...)` with no state check. The `Timer` is only a local variable, so nothing can cancel it, and its thread lives on after the task runs. I want to keep the Timer in a field, `timer`, so that `DelayedHumanTask` can reach it through its owner. The task then cancels it after firing. This matches what I'm doing in `Season` with `ScheduledMoveTask`.

The real guard belongs in `DelayedHumanTask`. It declares the win only if the game is still in campaign mode and `getEpisodeObject()` is the same scenario as `owner.owner.scenario`. The test should trigger the launch, restart inside the delay, and then run past 3.5 s. It should check that the state is still IN_GAME and that no game-over activity has started. After a second launch, the winner should be "human".